IndexedFlowD does not collect its `source` directly. In every branch of its switch on `$arity`, it reaches into the source's inner field `a` and collects that instead. This ties the class to one internal layout of the shared flow it is handed. It breaks as soon as the source is any other SharedFlow, or once that field goes away. It also sidesteps whatever the source itself does when it is collected.

Every branch should collect the source flow itself. Each branch must keep the collector and code it uses today, and keep returning COROUTINE_SUSPENDED unchanged or Unit otherwise.

Right now `collect` switches on `$arity`. Cases 0 to 28, plus a default that catches negative values and anything above 28, each build a collector and pass it along. Most collectors wrap `flowCollector` together with a numeric code: DeliveryPaymentEventHandler, IntentEffectCollector or IntentRouteCollector. Case 7 is different and uses a ContinuationDispatcher(4) that never sees `flowCollector`. Every branch then calls `collect` on `this.source.a`, not on `this.source`. The result is returned as is when it is COROUTINE_SUSPENDED and replaced by Unit otherwise.

The problem is the `.a` hop. `source` is declared as a SharedFlow. Going through a field called `a` means the class depends on the field layout of one concrete implementation rather than on the Flow contract. The name `a` also says nothing about what it holds. If the source ever wraps its inner flow and adds behaviour in its own `collect`, that behaviour is silently skipped. If the source is any other SharedFlow, the access does not work at all. Collecting `source` directly puts us back on the public contract and removes the coupling.

The code itself suggests other routes. I could keep `.a` and give it a clearer accessor. I could also collapse the thirty near-identical branches into one helper that takes the collector. The first route keeps exactly the coupling I want gone. The second is a larger restructuring that would mix a behavioural fix with a refactor. It would also make it harder to check that every branch keeps its own collector type and code. So the only edit per branch is dropping `.a`. The collector types and codes stay as they are, including the irregular ones: case 5 uses 8, the IntentEffectCollector codes jump from 15 to 23, and the default uses IntentRouteCollector 8. The suspended-or-Unit handling after each call also stays.

A few edge cases matter. Case 7 still collects with a collector that has no downstream, so nothing reaches `flowCollector` there. Dropping `.a` does not change that, and I should not mistake it for something this fix addresses. The default branch must also switch to collecting `source`, or out-of-range indices would still go through the old path. Collecting `source` rather than its inner flow could in principle change when collection suspends or completes, if the wrapper does anything beyond delegating. The COROUTINE_SUSPENDED check already returns that value unchanged, so callers should see the same shape of result.

The same pattern appears in FeedbackFlowMapper, CollectRouter and IndexedFlowSwitch, which all call `collect` through `.a` on their upstream, and they need the same treatment. Any remaining reads of `.a` elsewhere in the project still need a look. Once nothing depends on that field, it can probably be reconsidered, but that is a separate step.

A test should pin down a few things. For a representative set of `$arity` values, including 0, 5, 7, 19, 28, a negative value and one above 28, the items emitted by a plain SharedFlow given as `source` should reach the downstream collector in the way each collector code implies. For case 7, nothing should reach it. The test should also fix the return contract: COROUTINE_SUSPENDED comes back unchanged when collection suspends, and Unit comes back when it completes. Finally, it should show that the source's own `collect` is the one invoked, for example by using a SharedFlow whose `collect` records that it was called.